On the sign-up page, rotating the screen while the birth-date picker is open crashes the app or loses the chosen date. Days before the 10th also reach the server without a leading zero. Other problems on the same page:

- Valid addresses such as ones with capitals, digits, hyphens or several domain parts (e.g. a .co.in address) are rejected.
- A confirm password that differs only in letter case is accepted.
- Editing the email or mobile number does not force those checks to run again.
- A sign-up reply that arrives after the page has gone can act on a missing activity.

The page should handle all of these correctly.

`DatePickerFragment` is a non-static inner class of `SignupFragment`. The `@SuppressLint("ValidFragment")` only hides the lint warning. `onDateSet` writes `apiDateText` and `date_picker_txt` straight into the enclosing fragment. That works until the activity is re-created while the dialog is showing. The framework then has to rebuild the dialog fragment by reflection, and it cannot do that for an inner class. Even if it could, the outer instance it would refer to is the old, dead one.

So the picker has to become static and find the sign-up page on its own. `setTargetFragment` is not an option here. The picker is an `android.app.DialogFragment` shown through the activity's framework `FragmentManager`, while `SignupFragment` is a support fragment, and the two managers cannot reference each other's fragments. An activity-level callback is also possible, but the page lives inside a `ViewPager`, and the host activity should not need to know about it. My approach:

- Before showing the dialog, pass this fragment's own tag in the picker's arguments, under the `DATE_PICKER` key.
- In `onDateSet`, cast `getActivity()` to `FragmentActivity` and look the tag up in the support fragment manager.

Arguments survive re-creation, and the pager-assigned tag is probably stable across it. I still need to confirm that `getTag()` is non-null for this page in every host. If the lookup returns null, the existing try/catch swallows the resulting exception and leaves the displayed date unchanged. That is acceptable, and setting the text last already supports it.

While I am in `onDateSet`, the server date needs a fix. Only the month is padded today, so day 5 goes out as "1990-03-5". I will pad days below 10 in both branches so the server always gets yyyy-MM-dd. The on-screen text keeps its current unpadded day, giving "5-03-1990", and I will update the method comment to say which part gets the padding.

There are a few smaller fixes on the page:

`[a-z]+\\.+[a-z]+` rejects uppercase, digits and hyphens in the domain, and any address with more than two domain parts after the @. I will replace it with a pattern that accepts one or more labels of letters, digits and hyphens, then a final alphabetic label. `OTPActivity` gets the same pattern, so both screens agree.
- **Confirm password.** The check uses `equalsIgnoreCase`, so "Secret1" matches "secret1". It should be plain `equals`.
- **Stale verification.** In the text-change switch, the email and mobile cases only re-validate locally. `veri` probably records that the server checks passed, so it has to be reset there. Otherwise a changed address would skip re-verification.
- **Late sign-up response.** `onResponse` can run after the fragment is detached. Guarding on `getActivity() != null` next to the null-body check keeps it from using a missing activity.

The sibling sign-up activity has its own date picker and country/state placeholders, and those get parallel treatment separately.

The tests should pin down these cases:

- Open the picker, recreate the activity, then set 5 March 1990 on the restored dialog and confirm. The displayed date must read "5-03-1990", which proves the rebuilt picker reached the new `SignupFragment`.
- A mixed-case, hyphenated, multi-label email must pass validation and reach the request unchanged.
- A confirm value that differs only in case must still show the mismatch error.
- The existing "1990-03-15" DOB assertion should keep passing, showing that days of 10 and above are unaffected by the padding.